The code that builds the result screen after an SCA transaction is approved gets its title, subtitle, extra text, button label and redirect timer through an old transaction-language helper. That helper is being retired along with other legacy utilities, so this screen needs to move to a small, dedicated way of resolving strings. What must not change: the texts still appear in the language the transaction names, whatever language the app itself uses. A transaction with no language still gets the app's normal strings. The 3D Secure and plain result screens must look exactly as they do now.

Today TransactionHandler builds a ResultViewModel once a transaction is approved. For a 3D Secure transaction it resolves push_approve_transaction, successful_3ds_approval_title and successful_3ds_approval_subtitle, plus a button label. That label is push_notification_merchant_app_redirection when the transaction has a merchant URL and close when it does not. The timer text auto_redirection_in_timer is resolved only when there is a merchant URL, and otherwise the timer is null. Any other transaction gets push_approve_transaction, successful_approval_title, successful_approval_subtitle and close, and goes through the shorter constructor. Every one of these strings comes from TransactionLanguageHelper.getTextByTransactionLanguage, called with contextRef.get(), the transaction and a resource id.

The need is to replace that helper. I am retiring several older utilities at the same time: preference access, drawable lookup and the navigation singleton are each moving to a different class elsewhere. The replacement for the transaction-language helper is a small final class with a private constructor and two static overloads. One takes a Context, a resource id and a LanguageEnum. If the language is null, it returns context.getString directly. Otherwise it copies the current resource Configuration, sets a Locale built from the enum constant's name, and reads the string from a configuration context. The other overload takes the context, the ScaTransaction and the resource id, in the same order as the old call sites, and passes the transaction's language on, or null if there is no transaction.

Because that convenience overload keeps the old argument order, this file only needs a swapped class name at each call site and a swapped import. It also needs the field comment on contextRef updated, since that comment names the helper the context is handed to. I could have resolved the locale once at the top of the method and built one localized context for all five strings. That would be fewer configuration contexts per screen, but it would change the structure of this method for no behavioural gain. I want the swap to stay mechanical so the result screens stay identical.

On edge cases: a null transaction language now falls back to the app's own strings, and a null transaction is treated the same way. The Locale is built from language.name(), so whether that yields the intended locale depends on how the LanguageEnum constants are named. That needs a look, along with a check that the retired helper chose the locale the same way. contextRef is weak, and as the comment says, contextRef.get() is still passed on unchecked. The new helper dereferences the context in both branches, so a collected context fails just as it probably did before. I am not changing that in this step. It deserves its own look.

Beyond this file, every other caller of TransactionLanguageHelper has to move to the new class too, and the old one should be deleted once none remain. Leaving it around would invite callers that quietly resolve texts differently.

A test should pin down the four cases the screen can hit. The first is 3D Secure with a merchant URL: redirect label and a non-null timer. The second is 3D Secure without one: close and a null timer. The third is a non-3D Secure transaction, using the shorter constructor with the tick drawable. The fourth is a transaction whose language differs from the app locale, where the strings must come from the transaction's language. A separate unit test on the new helper should cover the null-language and null-transaction fallback to context.getString.